In GameConfigProvider, the context source is still cast to the old ContextProvider type. The rest of the module has moved to a different context-source type and now uses the real kotlinx CoroutineDispatcher. This file needs to match, so that it compiles and the cast does not fail with a ClassCastException at runtime.

Right now GameConfigProvider.get() pulls each dependency from its providers. It casts contextProvider to ContextProvider and calls get(), throwing the result away, then builds a StreakRepositoryImpl. The sibling classes are being switched to cast the same kind of source to mtj: GameServiceProvider, SnapshotFactory, WatchFacePushManagerFactory, ComplicationProviderFactory and MultiHolder. The comment in ComplicationProviderFactory says any other source type throws ClassCastException. Keeping ContextProvider here would probably break once the bindings supply mtj. The name mtj is unclear, but it is the type the rest of the graph now expects. The file also uses CoroutineDispatcher without importing it, so I import kotlinx.coroutines.CoroutineDispatcher, as the other files do.

I keep the discarded get() call rather than dropping it, because it may have side effects, such as initialization. Other callers of ContextProvider elsewhere still need a look. A test should build GameConfigProvider with an mtj-backed context source and check that get() returns a StreakRepositoryImpl without a ClassCastException.